The second String parameter of the HttpCallback overrides carries a different name in every screen: url, path, rawData, response, paramObject, tag. The names disagree and probably don't describe what the value is. Anyone reading a handler can't tell what the argument holds. Every callback should use one consistent, accurate name for it.

In this activity, the anonymous HttpCallback for the room request names its String parameter url in onSuccess and onError. It forwards that value unchanged to handleRoomSuccess and handleRoomError, which also call it url. Neither helper reads the value. Success checks roomModel.getData().getLiveroom() and calls mPresenter.launch, and error shows roomModel.getMsg(). So the name has no effect on behaviour, but it suggests the value is a request address. The same parameter elsewhere is called path, rawData, response, paramObject or tag, so the names look arbitrary. I'm standardising on msg, which probably matches what the callback delivers. That is worth confirming against where RequestManager invokes the callback.

This is a pure rename. Java binds overrides by signature, not parameter names, so the callback contract doesn't change. The method names onSuccess and onError stay as they are, even though other screens override onFailed, onFail or onFailure. Aligning those would be a separate concern. Every forwarding call must pass the renamed identifier, and each screen needs the same edit. No test can observe a rename, so a clean compile and unchanged toast and launch behaviour are enough.